The assist-teacher screen no longer builds against the project's current libraries and base classes. Its calls into the pull-to-refresh layout, Glide, RxPermissions and the list adapter use short, unclear names that those libraries do not offer. It also refers to a loading view under a name the layout binding probably no longer has. The screen needs to compile again and behave as before. It should load the teacher list on open and on pull-to-refresh, with no load-more. It should save and scan the QR image after storage permission is granted, and show a failure toast when that fails.

The activity currently reaches its libraries through names like `a`, `b`, `c` and `h`. It calls `textHeader.a(intArrayOf(...))` on the MaterialHeader and `refreshLayout.b(false)`, `.h()`, `.c()` and `.a(object : g { override fun b(it: f) })` on the refresh layout. It calls `mAssistTeacherAdapter.a(it)` and `mPermissions.c(...)`, and it passes an anonymous `n<Bitmap>` with overrides `a`/`b` to `ImageLoader.loadBitmap`. The imports point at packages like `com.bumptech.glide.e.a` and `com.scwang.smart.refresh.layout.c`. These names are unclear and do not match the readable APIs that SmartRefreshLayout, Glide, RxPermissions and BaseQuickAdapter publish. That is why the file does not resolve. Sibling screens such as the notification fragment and the study main fragment need the same kind of repair, so I'll stay consistent with how they map names.

The mapping follows from what each call is used for, and the existing comments pin down the intent. The `b(false)` call is the "no load-more" switch, so it becomes `setEnableLoadMore(false)`. The call in `initData` that starts a refresh whose callback loads the teachers is `autoRefresh()`. The call that stops the spinner on each emission is `finishRefresh()`. The listener is an `OnRefreshListener` with `onRefresh(RefreshLayout)`. On the header, `setColorSchemeColors` is varargs, so I pass the single colour directly instead of wrapping it in an array. For the QR target I use `SimpleTarget<Bitmap>` with `onLoadFailed` and `onResourceReady(resource, Transition<in Bitmap>?)`. I keep the `super.onLoadFailed` call so the base target's own handling still runs. For permissions, `request(...)` emits true only when every requested permission is granted, which matches the comment about both storage permissions.

For the adapter, I'm choosing between `setList` and `setNewInstance`. The notification fragment uses `setNewInstance` during refresh. Here the whole list is always replaced from the view model, so `setList` fits: it copies the data into the adapter's own list and tolerates null. That avoids sharing a mutable reference with whatever the LiveData holds.

Two structural points need care. First, the class is annotated `@AndroidEntryPoint` but extends `MvvmActivity` directly. I'll switch it to extend the generated `Hilt_AssistTeacherActivity`, which is what Hilt expects when its bytecode transform isn't rewriting the superclass. I still need to check that the module's build setup agrees with this choice. The generated class should carry the binding type parameter and constructor argument through to `MvvmActivity`, so `binding`, `viewModel` and `bindAutoDispose()` stay available. Second, `binding.loading` should become `binding.loadingLayout`. That assumes the view id in `user_activity_assist_teacher` is `loadingLayout`, and I need to confirm it in the layout file before relying on it.

Behaviour should otherwise stay as it is. `initView` must still run before `initAction`, which sets the listener on the adapter. The refresh callback still calls only `viewModel.loadAssistTeachers()`. The observer still finishes the refresh before swapping data. On a failed image load the dialog still stays open and the screen shows "图片保存失败" and hides loading. The success path still saves via `ImageUtils.saveBitmap`, inserts into the gallery and dismisses the dialog. I'm not touching the early return when `mPermissions` is null.

A check should first confirm the module compiles. After that, it should show that opening the screen triggers exactly one load through the auto-refresh callback and that the spinner stops on every emission. Load-more should be unavailable, and pull-to-refresh should reload the list. For the QR path, a load failure should toast and hide the loading layout while the dialog stays visible. Denying either storage permission should stop the save from starting.